When migrating data from a previous app version fails, users see only a brief toast. The follow-up step, such as the server-sync offer on My Bikes, never runs. After a failed migration the user should get a clear error they can acknowledge, and the app should still move on to its next step. The migrated state should stay correct so the migration can be attempted again.

Right now run() calls migration.migratePreviousVersion(), logs success and, on the UI thread, calls completionBlock(). Any exception is sent to Crashlytics and shown as a Toast with e.localizedMessage, and completionBlock is never called. That was harmless while MyBikesFragment passed an empty block. Now it is going to pass a ServerSyncPrompt, so on a failure the user would never be offered the sync, and a short toast is easy to miss.

On success I route through completeMigration(baseAct, completionBlock) instead of calling the block directly. That gives one place to mark the migration as done before continuing. On failure I hand the error to fragment.reportMigrationError(baseAct, e, completionBlock), which shows an alert and takes the completion block, probably to continue once the user dismisses it. The migrated flag stays unset on failure so a later launch retries. Both paths still hop to UI, and run() still never throws to its caller. The Toast import goes away. A test should check three things: a throwing migration shows the alert and does not set the flag, the completion block runs once on both paths, and success sets the flag.